The table control generates broken JSP when the index name is null or empty. The REPEAT tag falls back to "idx", but the cells still use the raw index name, so they reference something like "null". Also, when a method lookup fails, that column's cell is dropped entirely, so rows misalign with the header. Cells should use the same index as the REPEAT tag, and every column should always get a cell.

Today the code writes a header cell for every value. It then opens a REPEAT tag using indexName, or "idx" when indexName is null or empty. But each per-row cell whose isclassvec entry is true concatenates indexName directly into either the elementAt(...) call or the [...] array access. A missing name therefore produces expressions like elementAt(null), which do not match the loop variable. I'll compute the effective index once, as cellIndex, using the same condition the REPEAT branch uses. Both cell forms then refer to it. This keeps a single source for the fallback rather than repeating the ternary at each use.

The second problem is the empty catch around getMethodByName(...).getReturnType(). When it throws, no td is written, so that row has fewer cells than the header and later columns shift left. Writing an empty td in the catch keeps the column count aligned. A test should check two things: a null or empty indexName yields cells that reference idx, and a failing lookup still emits an empty cell in the right position.